The view binding for MemberSharePopup uses a debouncing click listener class from butterknife.internal under a name that does not match the class the other bindings will use. This breaks or risks the build. The confirm button should keep its debounced click behavior and compile against the expected class.

Right now MemberSharePopup_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tv_confirm, and the subclass's doClick forwards to target.onClick. The same name appears across many hand-kept binding classes, including BorrowActivity, BindBankCardActivity, the update and calculator dialogs, and others. One of them, UploadOrderResultDialog, even imports from a package named butterknife.b. The listener the bindings need to use is DebouncingOnClickListener in butterknife.internal. Its abstract method is probably doClick(View), so the anonymous bodies can stay as they are.

I could add a local shim class called DebouncingClickListener. That would leave two names for one idea and hide the mismatch. Renaming the import and the usage sites in each binding is cleaner, and I'll also update comments that mention the old name. Other bindings beyond this file need the same edit. A check should confirm that tapping tv_confirm still reaches onClick once and that a quick second tap is dropped.